In the list menu, the highlighted row disappears when the screen is repainted without the cursor having moved. The frame is cleared, but the selected row's background is not drawn again, so the user loses sight of which item is selected. Every repaint should show the highlighted row, even when the selection is unchanged.

In ListMenu's row painting, backgrounds are refilled only when `i != lastCursor || needsRedraw`. The idea is to repaint only the rows that gain or lose the highlight. That works when painting into a persistent offscreen buffer. When painting directly, the frame is probably cleared first (the comment points at paintOutline), so a second paint with the cursor in the same place skips the fill and the selected background is gone. I'll add `!isOffscreen` to both guards: the primary-color fill near the top of the loop and the selectedBgColor/selectionEdgeColor fill further down. Non-offscreen paints then always refill, and offscreen paints keep the cheaper path. Forcing `needsRedraw` on every paint would also work, but it would discard that optimisation for the buffered case.

The test builds a two-item menu, calls show, and paints twice into the same 240×320 image through ShapePainter. It then samples column 120 and checks that at least one pixel matches WidgetScreen.selectedBgColor. The second paint is the one that reproduces the bug.